The receipt details view model no longer lines up with the receipt details view state. The screen reads progress from `isInProgress`, and it needs a flag saying the customer's action on the receipt has finished. The processing overlay should show and hide correctly during that action.

The completable observer in `ReceiptDetailsViewModel` still writes `isLoading` and `isCompleted` on the state copy. The view state the screen renders now exposes `isInProgress`, which `ReceiptDetailsScreen.render` reads to toggle the processing layout. It also exposes `receiptCustomerAction` for a finished customer action. So the observer has to switch to those fields. `onStart` sets `isInProgress` to true. `onComplete` sets `receiptCustomerAction` to true and clears progress. `onError` only clears progress, so nothing reports the action as done.

I rename the fields in place rather than keep the old names as aliases, because the screen treats a null progress as "leave the layout unchanged", and a second flag would drift. Other users of `isLoading` or `isCompleted` on this state still need a look, since they would probably stop compiling. A test should check that `onStart` gives progress true, that `onComplete` gives progress false and the action flag true, and that `onError` gives progress false without setting the action flag.